KeyCardRecompose still declares its captured state as the unclear r0_2 type and imports Composer from j0. The neighbouring card classes in app.mainpage have moved to the real Compose runtime types. This class needs the same, so callers in the package agree on one state type.

KeyCardRecompose is a two-argument Lambda. It holds a state field of type r0_2<y0.c_2> along with keyId, title, subtitle, description, expiry, onAction, flags and defaults, and per its comment it re-runs detailItem with those values plus a composer. AutoScaledCard, CardSectionContent, CardContentWrapper and AutoScaleCardContent are all moving their state to MutableState<y0.c_2> and their composer to androidx.compose.runtime.Composer. If this class keeps r0_2, whatever builds it from those classes probably no longer type-checks, and the package stays split across two names for the same idea.

The smallest consistent fix is to retype the state field and the matching constructor parameter to MutableState, and to import Composer from androidx.compose.runtime instead of j0. Field order and the other parameters stay as they are. The r0_2 import can stay for now because other classes still keep it. I still need to check that detailItem accepts a MutableState, and that the invoke body's composer cast matches. A compile of the package is the real test, along with a check that every captured argument still reaches detailItem in the same order.